In the receipts table code, the payments of each receipt are cast to Payment before use, even though the collection already yields Payment. These redundant casts clutter the code and hide what the types really guarantee. The code should read cleanly, with behaviour unchanged.

Right now ReceiptsTableFactory takes receipt.getPayment().get(0) and get(1) and casts each to Payment before calling getName() or passing it to setPayments. Since receipt.getPayment() probably returns a typed list of Payment, those casts do nothing and only add noise. I drop them and rely on the declared element type. Similar casts show up elsewhere, such as around getUserAuthHeader().get(), the Activity cast on currentActivity, and the (T) on Retrofit's create, so this is part of a wider cleanup rather than a one-off. The thing to confirm first is that getPayment() is really declared with a Payment element type. If it is a raw list, removing the cast breaks compilation.

Behaviour stays the same. get(0) still throws when a receipt has no payments, as the existing comment says. Only the second payment gets its own row, and only when size() is greater than 1. A test should show a receipt with two payments rendering the first payment's name in the row and a separate row for the second. A receipt with one payment should get no extra row.